Calling AuthServiceShare before BeginAuthServiceConnect or OpenAuthServiceSession does nothing useful, because the Facebook plugin is not yet set up and the share dialog is null. A share should show the link dialog even when it is the first call made.

Today init() runs once and is guarded by m_bFacebookInitialized. Among other setup, it prepares m_FacebookShareDialog. BeginAuthServiceConnect and OpenAuthServiceSession call it first. AuthServiceShare does not, so a script that shares before connecting or opening a session finds m_FacebookShareDialog null. The fix is to have AuthServiceShare call init() near its start, after the log line and before the ShareDialog.canShow(ShareLinkContent.class) check. That matches how the other two entry points behave. Because of the guard, calling it again costs nothing. The alternative of building the dialog lazily inside the share path would split setup across two places, so I keep it all in init(). The doc comment on init() also needs updating so it lists all three callers.

For the test, I call AuthServiceShare first, before any session is opened. It should start an activity whose EXTRA_CONTENT_URL is the given link. After that, the existing flow, where a share follows OpenAuthServiceSession, should still produce its own dialog. This shows that a second init() call does no harm.